The standard-plus project item code has a few spots that are harder to read than they should be. Each sub-item's clone method puts the new object in a throwaway local variable and then returns it on the next line. When a project is loaded, every branch of the conversion-type switch uses a local called `asp`, and it is not clear what that name means. I want these spots tidied so the code reads directly, with no change in behaviour. Cloned items and saved projects must come out exactly as they do today.

Right now the four sub-item classes (NHPSubItem, SitreSubItem, TurboTennisSubItem, Turbo2600SubItem) each implement getClonedCopy the same way. Each builds a new instance from atariName, a deep copy of silenceList and baudRate, stores it in a local named copy, and returns that local. The local adds nothing. The loader also reads the conversion type as an ordinal into ConversionType. In each case block it creates the matching sub-item in a local named asp, calls loadFromStream on it and assigns it to subItem. The name asp is unclear and suggests nothing about what the variable holds.

The fix is to return the constructed object directly in each getClonedCopy, and to rename asp to sub in the loader's case blocks. I could go further and fold the switch so that only the construction varies by case, with a single loadFromStream call after it. That would change how the method is structured, though, and this pass is meant to be purely cosmetic. Renaming keeps each case block shaped as it is and leaves the exact sequence of calls untouched, so there is nothing extra to re-verify. Each case keeps its own braced scope, so reusing the name sub in every block is legal.

For edge cases, nothing should move. The constructor arguments and the order they are evaluated in stay the same. The comment on the NHP clone notes that a null silence list throws, and it still does, in the same place. The deep copy still separates the clone's list from the original's. The loader still reads the type first and then delegates to the sub-item. The convertors that build these items, and the DeTurbo6000 project item's clone, get the same kind of inlining. Other files in the plugin are probably worth a look for similar leftover temporaries.

Since behaviour is meant to be identical, the tests should pin that down. Cloning each of the four sub-item kinds should produce the same concrete class with equal atariName and baudRate. Changing the clone's silence list must not affect the original's. Saving and then loading a project item for each conversion type should give back an item whose sub-item has the right class and the same field values as before.